The video thumbnail in VideoHolder builds its Glide request with opaque calls such as Glide.b, .a, .f, a_10, d and b_5. Nobody can tell what the request does without tracing into the library. The same calls recur in the other preview and favorite binders. The request should read as Glide's public API so its behaviour is obvious and easy to maintain.

Right now VideoHolder gets a context from the image view and feeds it to Glide.b, loads dummyFilePath through .a, and turns the builder into a bitmap request with .f. It then calls a_10 with DiskCacheStrategy.RESULT, calls d, passes the 170 by 110 dp size to b_5, and attaches to the view with a. The sibling binders use the same call shape, and there the names map to with, load, asBitmap, diskCacheStrategy, override and into, with c as centerCrop. In this file, d sits where the other binders use c, and in FavoriteVideoBinder d maps to dontAnimate. So here it should become dontAnimate, not centerCrop. Folding everything into one plain chain would be neater, but I want each step to stay a separate statement so the renaming stays a one-to-one mapping.

The behaviour must not change. It should still be the same source, the same RESULT disk cache, no animation, the same override size and the same target view. The dp arguments keep their float form, 170.f and 110.f. The visibility change still comes after into. Other binders need the same renaming, and more files beyond those probably do too. A quick test that binds a video item should confirm that the thumbnail loads at the 170 by 110 dp size and the view becomes visible.